In PacketReader's encrypted length-prefix handling and its traffic status update, the local variable names are vague. They do not say which length byte is the high one and which is the low one, or what the summed byte count stands for. Rename them so the code reads clearly, with no change in behaviour.

When the connection is encrypted, the reader reads two bytes, decrypts each through Connection2.decryptByte, masks each with 0xff, and builds the length. The first byte is shifted left by 8 and OR'd with the second. So the first byte is the high-order byte and the second is the low-order byte, but they are named lenByteA and lenByteB, which hides that. I'll rename them lengthHigh and lengthLow so the big-endian order shows in the names. In the read loop, amount is the sum of bytesReceived and bytesSent on Connection2.getInstance(). It feeds the "Kb" status text, so traffic is the more honest name.

This is a pure rename of locals. The expressions, the masks, the shift, the 5-byte adjustment on bytesReceived and the status-text formatting all stay as they are. Nothing outside these scopes refers to the names, so nothing else needs to change. A test should only confirm that decoded lengths and the status string are unchanged for the same input.